In the shopping cart screen, swiping and tapping delete on a second item before the server answers the first delete can remove the wrong row. The list can also crash, because the remembered position is overwritten by the later tap. Deletes should be handled one at a time, so that every confirmed deletion removes the row the user actually chose.

Right now the swipe-menu click listener closes the menu and stores menuBridge.adapterPosition in deletePosition, then fires the delete request. When the server confirms, deleteSuccess calls mShopCartList.removeAt(deletePosition) and notifyDataSetChanged. There is only one saved position, so a second swipe click before the first response overwrites it. The first confirmation then removes the second row. The second confirmation reuses the same index, which by then probably points at a different item or is out of bounds. I could queue positions or look up the item by id when the response comes back. But the listener callbacks carry no identifier, so the simplest correct fix is to allow only one delete at a time. A boolean isDeleting, checked and set in the click listener, keeps deletePosition stable until the request finishes.

The flag has to clear on both outcomes: in deleteSuccess and in deleteFailure. Otherwise one failed request would block every later delete. While it is set, a second tap closes the menu and does nothing, with no queuing. If the request never returns either callback, the flag stays stuck. That depends on the network layer, which still needs a look. A test should tap delete on two rows in quick succession and check that only the first row is removed and no second request is sent. A second test should check that deleting works again after a failure.